The parent-app drawer test logs out by firing a hard-coded menu id straight at the menu, so it never proves that a "Logout" entry actually shows in the drawer and can be tapped. The test should log out the way a user does, by opening the drawer and tapping the visible "Logout" item. The drawer steps should also be shared, so the other apps' tests can drive their drawers the same way.

Right now the test casts the view with id `drawer` to a DrawerLayout and opens it with `openDrawer(GravityCompat.START)`. It then calls `menu.performIdentifierAction(99, 0)` and uses `host.follow()` to pick up the login screen. That skips the drawer's views completely. The 99 is an unexplained id, and the test would still pass if the Logout row were hidden, relabelled or unreachable. The drawer also opens with its slide animation, so nothing ensures it has settled before anything reads it.

I want AppHost to own the drawer handling. It should open the drawer without animation, let the UI settle, and then find and tap the item by its text inside the `navigation_view`, throwing the usual "Nothing shows" error if the text is missing. The test then becomes a single call that taps "Logout" and checks that it lands on LoginGenericActivity. The drawer list is long, so on the default screen the Logout row probably sits beyond the visible area and never gets laid out. I'll give this test a tall qualifier, h2000dp, so the whole drawer fits. Once the helper exists, the imports of DrawerLayout and GravityCompat in this test are no longer needed. The test should still check that a relaunch after logout opens IntroGenericActivity, which shows the profile was cleared.